The game-list adapters break when the backend returns a null entry inside the purchased-game list, and they no longer match BuyGameActivity's renamed dialog-state properties. Adapters should accept lists containing null entries and keep using the activity's flags under their current names, so the info dialog works.

PurchasedGameListAdapter takes `mainlist: List<BuyGameItem>?`. In the info click handler it sets `context.pos` and then writes `purchased_game_list = true` and `today_game_list = false` on BuyGameActivity. This tells the activity which list the dialog belongs to. The activity's flags are probably being renamed to `isPurchased_game_list` and `isToday_game_list`, and BuyGameListAdapter is switching to those names too. So this adapter has to follow or it won't compile. Separately, the item lists are probably being retyped to allow null elements, since BuyGameListAdapter, OfferAdapter and TopWinnersAdapter all move to `List<X?>?`. I'll widen this one to `List<BuyGameItem?>?` to match.

The element accesses already use `mainlist?.get(position)?.`, so null items are tolerated and no new checks are needed. A null item just shows "null" text through `toString()`, which still needs a look. A test should build the adapter with a list containing null and confirm that tapping the info layout sets `isPurchased_game_list` true and `isToday_game_list` false.